The consultant lookup code no longer compiles because it writes and reads the billing close date under a property name that probably doesn't match the consultant model. It should build again and still pass each row's BillingEndDate into the User's campaign close date.

Right now the resolver walks the cursor. For each row it fills the consultant's name, code and campaign, then sets the close date from the BillingEndDate column. It then builds a fresh User, so the last row wins. The close date is read and written as consultant.campaignCloseDate. The model property is probably spelled campaingCloseDate, matching the misspelled "Campaing" column, so both the assignment and the orEmpty() read fail to resolve. I still need to check the declaration to be sure. Several other callers are being lined up with the real API names in the same pass.

I could rename the model property to the correct spelling instead. That would ripple into every other user of the model, and possibly into persisted or serialized fields. So I'll keep the existing spelling and fix only the two references in the resolver. The orEmpty() call stays, so a null BillingEndDate still becomes an empty string in the User. A test should pin down three things: a row with a BillingEndDate value yields a User carrying that date, a null value yields an empty string, and with several rows the last row's values win.